DeathPlanner has small readability blemishes: one call spells out a fully qualified java.util name inline, and matchesAny keeps two local variables for a single registry key string. Tidy these without changing how items are kept, dropped or matched.

Right now the percent-based keep logic calls java.util.Collections.shuffle with the full package name, seeded by a fresh Random built from random.nextLong(). In matchesAny, when itemIds is not empty, I fetch an Identifier from BuiltInRegistries.ITEM.getKey, turn it into a string named key2, and then compare each normalised id against it. The Identifier variable is used only to produce that string, and the key/key2 naming is confusing. This is the same kind of tidy-up being done in DeathHandler and RespawnHandler.

I'll call Collections by its short name and fold the lookup into one string variable called key. The shuffle seed, the order of calls on random, and the empty-list shortcut all stay as they are, so there is no change in behaviour. Collections has to be imported. The Identifier import is probably unused afterwards and needs checking. Existing matching and keep-percentage tests should pass unchanged.